UI tests that wait for a dialog shell by title leave their polling running when the shell never opens, for example because the test failed first. A later test's dialog with the same title can then be seized by the stale handler. Each test should end with no leftover waits.

Right now the waiting helper in Workbench builds a Runnable poll that scans display.getShells() for a visible shell with the given title. It runs the action on that shell and otherwise keeps polling through display.timerExec(100, poll). Nothing ever cancels a poll whose shell never shows up. If a test fails before its dialog opens, that poll survives into the next test and can grab a matching shell belonging to that test.

I'll keep a static list of pending polls. I add each poll to the list when I schedule it and remove it as soon as it finds its shell. A public stopWaiting() cancels every remaining poll with timerExec(-1, poll) on Display.getCurrent() and then clears the list. Cancelling through the display is simpler than adding a cancelled flag that each poll would have to check. The @After methods in DbConnectivityTest and the new ProfileTest call stopWaiting() first, before they close connections or editors. A test should show that a dialog which opens after cleanup is left alone.